No test checks how the audio service picks up playlists that the playlist managers hand over. This matters for a cached track whose play request names a playlist the service does not hold: the service should have that playlist's manager load it, stay stopped while waiting, and then play the requested track once the list arrives. A regression here would silently play the wrong list or nothing. I want this flow covered so it stays working.

The existing tests set a playlist directly with `service.setPlaylist` and send play actions. The error-skip test ends by checking that the next item is current and playing. Nothing covers the static `AudioService.onPlaylistLoaded` hand-over. Nothing covers a play intent that carries `extra.PLAYLIST_ID` and `extra.PLAYLIST_LOAD_INTENT` for a list the service does not have. I am only adding a test, so the service code probably already handles this. If the test fails, that will show where it doesn't. The first part is simple. I set an old playlist, hand a fresh one over through `onPlaylistLoaded`, play, and assert with `assertSame` that the service now holds the fresh instance, not just an equal one.

The second part builds a real load intent with `Audio431123_PlaylistManager.createLoadIntent`. It wraps that intent in `PendingIntent.getService`, so I need the `android.app.PendingIntent` import. The play intent then gets track index 1, playlist id "other" and the pending intent, and goes through `controller.withIntent(...).startCommand`. The test should pin down three things. First, the next started service's action matches the load intent's action, which shows the manager was asked. Second, the service is stopped while waiting, not playing the stale list. Third, after a playlist with id "other" is delivered and play runs, the current item is exactly `other.getItem(1)` and the service is playing. The index must be applied to the newly loaded list.